The helper that sends commands and queries to the TV is still referred to as MessageSender2 across the app, including by the sink screen, the settings fragments and the music and video players. The numbered name implies a second, parallel sender that no one should need to choose between. Callers should use the plain MessageSender name everywhere, so the codebase reads consistently and there is one obvious entry point for talking to the TV. Command codes and callback behaviour must not change.

SinkFragment talks to the TV through MessageSender2 in two places. In both, it builds a "9"/"10" command with buildCommandJson, passing a null map, and sends it with sendToTvWithoutCheck to BelneVexUtils.getCurrentDeviceId(). The first is the multi-window state query made before a connect. The reply handling there logs and tears the attempt down if a multi-window mode comes back. The second is refreshBackground. The sender is being renamed to MessageSender. No wrapper or alias is kept, so every caller has to switch in the same change, otherwise the build breaks. SoundFragment, InputResourceFragment, InternetFragment, MusicPlayActivity and VideoInfoActivity all need the same edit, and so probably do more call sites.

For this file I only change the import and the two call sites. The command codes, the null map argument, the device id source and the lambda bodies stay as they are. The async ordering stays too: the state query does not block the connect, and the callback can still tear the attempt down after the connect has started. Changing that is out of scope. I still need to confirm that buildCommandJson, sendToTvWithoutCheck with a callback, sendCommand, sendToTv and sendBindService all exist with matching signatures under the new class name. I also need a project-wide search for leftover MessageSender2 references, including any in reflection or string form. No new test is needed beyond a successful compile. Existing tests that cover the JSON produced for "9"/"10" should pass unchanged.